In the customer service chat, if a player sends a message and then sends another before the server answers the first, the first confirmation shows the wrong text in the chat: it builds the local bubble from whatever was typed most recently. Each confirmed message should appear with the text that request actually carried, so that rapid sends do not show duplicated or swapped messages.

Right now the click handler for btn_send_msg stores the trimmed input in the activity's msg field and calls mCustomerServicePresenter.sendMsg with only the JSON. When the response arrives, sendSuccess(int id) builds the local message from that field. A second send overwrites msg before the first response comes back, so both confirmations can show the second text. The field is shared, but the value belongs to one request. I could queue pending texts in order, but responses are not guaranteed to return in order. Capturing the text per request is simpler and correct. So sendMsg takes the text as well, and the presenter's lambda passes it to sendSuccess(id, msg).

The CustomerServiceView interface and its doc comment change to match. Inside sendSuccess the parameter now shadows the field, so the body uses the right value with no other edits. The field can stay, because the click handler still needs it as a local holder. GiftCenter has the same kind of bug with the tapped position and gets the same fix. A test should send two messages before the first reply and check that each bubble shows its own text.